The greenDAO download-history code writes fully qualified names like org.greenrobot.greendao.database.Database everywhere in signatures and fields. That makes the classes hard to read and review. Replace these with ordinary imports and short type names, keeping behaviour exactly the same.

Right now MigratingOpenHelper overrides onUpgrade with its parameter spelled as org.greenrobot.greendao.database.Database, and it only logs the upgrade. The sibling classes use the same long form: DownloadHistoryDaoMaster, DownloadHistorySession, DownloadHistoryDao and DatabaseManager. There is no name clash that would force the full path, so the noise has no purpose. I'll import org.greenrobot.greendao.database.Database in this helper and use the simple name in the override. In the other classes I'll do the same for AbstractDaoMaster, DatabaseOpenHelper, AbstractDao, DaoConfig and DatabaseStatement, so the whole package reads the same way.

I need to keep the override signature identical so @Override still binds to CreateAllOpenHelper's onUpgrade. I'll also check that none of these files has another type named Database or DaoConfig that the new import would shadow. Nothing is meant to change at runtime, so a clean compile of the module is the main check. A simple open-and-upgrade test on the helper would confirm that its onUpgrade runs without error and that existing rows survive the upgrade.